The abstract database hooks in DatabaseHelper are named onCreate2 and onUpgrade2. Those names are unclear and read like leftovers. Subclasses implementing them, such as PmsDatabase and TasDatabase, should be able to tell what each hook is for from its name, with no change in behaviour.

DatabaseHelper declares two abstract hooks, onCreate2 and onUpgrade2. Its inner SQLiteOpenHelper subclass forwards onCreate and onUpgrade to them. The "2" suffix carries no meaning and only exists to avoid clashing with the framework's onCreate and onUpgrade. A reader has to trace the forwarding to learn that these are the schema-creation and migration callbacks. I am renaming them to onCreateDatabase and onUpgradeDatabase. That keeps them distinct from the SQLiteOpenHelper names, which still matters because the inner class overrides those, and it states their purpose. Signatures, visibility and onError stay as they are.

Because the methods are abstract, every subclass has to change in the same step or it won't compile. PmsDatabase overrides both. TasDatabase overrides both, and its upgrade path also calls onCreate2 directly after dropping its tables, so that call needs the new name too. Any other subclasses or direct callers in the project still need a search. No test is needed beyond checking that the build compiles, and a fresh install and a version bump should still create and migrate the tables as before.